In the player, the "Áudio" and "Legendas" dialogs show only a title and "Fechar". There are no tracks to pick, so a viewer cannot switch a stream to another dubbed language or turn subtitles on and off. Each dialog should list the languages that the current stream's tracks carry, named in Portuguese. It should mark the one in use and, when a language is tapped, make the player select that track. Subtitles also need an "off" choice.

Today the track dialog helper only writes the "Áudio" or "Legendas" title and the "Fechar" button. I am making it build one option per track of the requested type from the player's current tracks. Each option is labelled with the track's language shown in Portuguese and capitalised, or "Faixa n" when the track has no language. The checkmark comes from the selection parameters. An override for that group and index wins. With no override, the first track in a preferred language is marked. Subtitles that are disabled get nothing marked, which leaves "Desligadas" ticked, and audio falls back to its first track. The "Desligadas" card, kind 19 of the toggle lambda, turns the player's subtitles off before it runs its action. Language codes have to be compared through their ISO3 form, because preferences and track formats can mix two-letter and three-letter codes.

The test in this file has to pin down the behaviour a viewer sees. The audio dialog shows Portuguese as checked and also lists English. Tapping English leaves an override for track type 1 whose chosen format carries "eng". The subtitle dialog starts with "Desligadas" checked. After Portuguese is chosen, reopening the dialog shows Portuguese checked. I build the expected labels with the same Locale display-name call the dialog uses, so the test does not hard-code platform names that can differ between environments.